Java callers, such as the coroutine classes driving game start, have to go through the Kotlin `Pelritec` object's instance to reach its helpers: the companion-app URL, launching the splash screen and the virtual-gamepad check. They should be callable directly as static methods on `Pelritec`, with no change in behaviour.

`Pelritec` is a Kotlin `object`. Without annotations, `getGamepadCompanionAppUrl`, `launchSplashscreen` and `isVirtualGamepadEnabled` compile to instance methods on the singleton, so Java code has to reach them through `Pelritec.INSTANCE`. The callers that are moving to static-style calls need real static members. Marking each of these three with `@JvmStatic` gives a static method at the bytecode level. The bodies stay as they are, so the settings lookups through `DmsSettingsManager` and the splash-screen intent do not change. Kotlin call sites are unaffected. I'm not turning these into top-level functions, because that would move them out of `Pelritec` and break the existing `Pelritec.x` references.

The same need runs through related code. `GamingSingleton.play` gets `@JvmStatic`. `launchCompanionActivity` in `PelritecStartingActivity` becomes public and static. `GameStartingBaseActivity`'s companion gains static wrappers that take the activity. Which other callers rely on these still needs a look. A test should check that each of the three is reachable as a static on the `Pelritec` class and returns the same values as the instance path.